The home screen's view model and the use cases it depends on are not provided through the app's dependency injection setup, so the home screen cannot get its view model from Koin. The app should resolve the home view model and everything it needs at startup, the same way the other feature modules already are.

Right now BLApplication starts Koin with an inline module plus amenitiesModule, calendarModule, profileModule, repairRequestsModule, instructionsModule and homeFeedModule. Nothing in that list provides HomeViewModel or its use cases. A new homeViewModelModule in the unnamed package now declares them: the use case factories, a single EventLogRepository, which its comment says no other module provides, and the viewModel definition. It only helps if it is registered at startup, so I import it and append it to the module list rather than folding its definitions into the already crowded inline block. That keeps it consistent with how the other feature modules are handled.

Several use cases resolve their arguments with get(), probably from repositories declared in the inline block or in other modules. A duplicate definition or a missing dependency only fails at runtime. A test should start Koin with the full module list and resolve HomeViewModel, which catches a wrong get() count or an unresolved type.